When song part data contains a line made only of timed words and that word list is empty, the song part selection view does not handle it cleanly. Such a line should show as an empty row instead of failing or showing stray text, so that lyrics data with blank word lines still loads.

SongPartSelection.setup takes a JSON array of lines, each with a group and either plain text or a "words" array of [start, end, text] triples. It builds one TextView per line in stack_view and joins word texts for timed lines. A line whose "words" array is empty probably falls through to a path that expects at least one word, or that looks for plain text that is not there. The result is likely an exception or wrong content, when an empty string is what makes sense. I want the joining logic to treat zero words as an empty line. I would rather not special-case it in a separate branch, because an empty join should naturally give "".

For the test, I extend the existing timed-words case with a second group-2 line whose words array is empty. Then setup must succeed and the first row must still read "Red words". The test also ought to check that the second child's text is empty. The current assertion only covers the first row, so I should add that check explicitly.